When the camera permission request on the QR alarm screen is interrupted and comes back with no answer, the screen crashes. It should instead behave like a denial: stop the alarm tone and close the screen as dismissed, so a ringing alarm never ends in a crash.

In QrAlarmActivity, onRequestPermissionsResult handles request code 250, the request made in startQrScanner. It reads grantResults[0] straight away. On a denial it calls startAlarmService(1, mIsYoutubeMuted || mIsYoutubePaused) and then dismissAlarm(). Android can deliver an empty grantResults array when the request is cut off before the user answers. In that case the index access throws, and the alarm screen crashes mid-ring. The simplest fix that keeps to the existing flow is to treat an empty result as a denial. I can do that by checking isEmpty() before the index in the denial branch, and Kotlin's short-circuit evaluation means grantResults[0] is never read when the array is empty. The granted branch only runs when that first condition is false, so it can still index safely.

The existing test aDeniedCameraStopsTheToneAndDismissesTheAlarm should grow into a loop over two cases. The first is a real denial. The second has empty permissions and empty results. Both cases should assert that the screen is dismissed, and both should confirm that CAMERA was the permission requested.